When a saved friend calls and the incoming number arrives in national form, such as "(650) 253-0000", instead of international "+16502530000", the app does not recognise the caller as that friend. The friend's avatar should show and the call should be logged as FriendWithAvatar, exactly as it is for the international form. Without that, avatar calls from many real carriers are missed.

The incoming call test already covers a contact stored as "+16502530000" calling in that same form. The receiver logs "ringing +16502530000: -1995", and the idle state logs Avatar_Call_Finished with Type=FriendWithAvatar. The lookup probably compares the raw incoming string to the stored number, or normalises it without a country. A national number like "(650) 253-0000" has no country code, so it cannot become E.164 unless a default region is used. The device's SIM country is the natural source for that region. A fixed "US" default would be wrong for users elsewhere. I will normalise the incoming number with that country before matching it to contacts. I still need to look at the lookup code, and at what happens when the SIM country is empty.

In the test, I set the shadow TelephonyManager's SIM country ISO to "us" first. After the first call ends, I clear ShadowLog and ring again with "(650) 253-0000". The test should pin down that the receiver logs that raw string with the same -1995 result, and that the finished call is still counted as FriendWithAvatar.